After the 10,000-tick achievement, a tick power upgrade resets the speed upgrades to a starting level based on how many upgrades were ever bought. Once that level reaches 6 or more, the period is already 1. The reset then gives a speed multiplier that does not match what buying the same number of levels gives. As a result, the next bought level can fail to raise tick power as expected. The starting multiplier should follow the same rule as bought levels, so progress stays smooth across a tick power upgrade.

Today the bought path in IncrementalLevel sets TMicroTickPrestigeMultiBase to TickSpeedMulti raised to the full MicroTickPrestigeLevel. The reset paths that run after a tick power upgrade set MicroTickPrestigeMulti to TickSpeedMulti^PassedExponent in one case and 2^PassedExponent in the other. The first five levels only halve UpdatePeriod down to 1, so they should not also count toward the multiplier. I'll make all three places use the level minus 5: Math.max(level - 5, 0) on the bought side, and PassedExponent - 5 in the two reset branches, which only run when the period is already 1. I'll also update the comment that describes the excess. I'm shifting the exponent rather than special-casing the reset, so both routes give the same multiplier for the same level.

The new test first reaches a billion clicks with SpiritAnimalPath 1 and presses the tick power button. It checks that UpdatePeriod is 1, then buys one speed level and checks that MicroTickPrestigeLevel is 7 and the multiplier actually grows. It then levels the operator and switches to path 3. Next it presses tick power once and checks that TickPrestigeLevel is 1 and TickSpeedMulti equals exactly 2. That second half depends on the spirit costs being correct after OperatorPrestigeLevelUp. I'll move setSpiritCost into ResetAll so a full reset restores those costs, and drop the extra call from the test helper. Separately, the InfinityCapped bulk cap mixes units: StepSize counts tiers of 1000 levels, but it is subtracted from BulkMax without scaling. I'll fix that too, and add a test that keeps tierLevel within BulkMax.